The parameter names in the API interface don't match what they carry. The last argument of setPayment is called status but is sent as the "type" form field. getPackages calls its first argument accountStatus while the request sends it as "status". The numbered comments above each method repeat the signatures and already disagree with them in places. The names should describe the actual values, so callers stop passing the wrong thing.

Right now IiNetAPI declares setPayment with a trailing Integer status. The implementation in iNetApi forwards it to IiNetRestAPI.payment, where it lands in @Field("type"). The comment above it even calls it type. getPackages takes accountStatus, which ends up as @Query("status"). Every method also carries a numbered comment that restates its signature, and those comments drift. Comment 7 already says type while the parameter says status.

I'd rather rename the parameters to type and status and delete the comments than keep the comments and correct them. The signature is the documentation, and a second copy just gets stale again. Parameter names in Java don't change call sites or behaviour, so this is purely a readability change. Still, I want iNetApi, IiNetRestAPI and the manager layer (UserManager, IUserManager) to use the same names so one value reads the same all the way down. UserManager still passes the fixed 4 as the payment type. A test could pin that setPayment sends 4 in the "type" field and that getPackages puts its first argument in the "status" query parameter.